The editor's action handler does not build against the rest of the editor. It expects a navigator type and a dialog-state type that the screen does not provide. It also calls view-model members that do not exist as written: an open-last-file call, a `.value` on the file Uri, and a no-argument content save. Because of this, opening the last file and the save-dialog flow cannot run. The handler should be brought in line with the current editor view model and screen types so that both flows behave as their comments describe.

Today `EditorActionHandler2` takes a `Navigator` and a `W0_2` for dialog state, and neither matches what the screen has. The name `W0_2` is unclear, and the screen really holds an `AdManager` and a `State<Boolean>`. The handler calls `viewModel.openLastFile()`, but the view model's operation for this is `loadLastFile()`. It reads `viewModel.fileUri.value`, yet `fileUri` is a plain delegated property of type `Uri?`, so there is no `.value` to read. It also builds a `suspend () -> Unit` that calls `saveFileContent()` with no argument, while the content-save helpers take a `String`.

I want the constructor to take `AdManager` and `State<Boolean>`. `SaveFileAction` picks its branch by `caseIndex`, and its three-argument constructor always uses 3. Its fields are cast differently in each case. The case that treats the callback as an `AdManager` and shows an interstitial is index 1, so I pass 1 explicitly. I don't rely on the default, because there the casts would not match what I hand in. For the ActionOpenLast and ActionNewFile branches, only the call names need fixing. The `isSaved()` check and the dialogs stay as they are.

In the save branch I keep the order: the callback is stored on the view model before any write starts. A null `fileUri` still goes to `writeFile(null)`. Otherwise I type both lambdas as `suspend (String) -> Unit`, so the write's returned value that `loadFileContent` passes on reaches `saveFileContent(it)` by way of `writeFileContent`. The work still launches on `Dispatchers.IO`. For this, `loadFileContent` has to become `internal` instead of private, and it needs to read `fileUri` directly and use `currentText()`. I import it along with `saveFileContent` from the actions package. The `writeFileContent` signature is worth a second look to make sure it accepts that lambda shape.

A test should check three things. ActionOpenLast shows `OpenFileDialog` when `isSaved()` is true and calls `loadLastFile()` otherwise. ActionShowSaveDialog sets `viewModel.callback` before writing. A null Uri leads to `writeFile(null)`. A non-null Uri should hand the write's returned value through to `saveFileContent`, and running the stored callback should reach the `AdManager` path without a cast failure.